The horizontal divider composable is still called through the opaque name `rx7` everywhere it is used: in this lambda holder's cases 10 through 12 and across many screens. Readers cannot tell from the call site that it draws a divider. Every call site, and the comments that mention it, should refer to the divider by a descriptive name. Rendering behaviour must not change.

In `LambdaSingleton`, cases 10, 11 and 12 each cast `obj` to the composer and read `changed` from `obj2`. They test `composer.S(changed & 1, (changed & 0b11) != 0b10)`. When that is true they call `rx7.a(null, 0.0f, 0L, composer, 0, 0b111)`, which draws a divider using all defaults. Otherwise they call `composer.V()` to skip. The comment over case 10 also names `rx7.a`. Elsewhere, `LayoutUtils.drawSurface` documents `rx7` as the real HorizontalDivider. That makes the intent clear, but the name `rx7` still hides it at every call. I plan to rename the class to `HorizontalDividers` and keep the method `a` and its signature (modifier, thickness, color, composer, changed, defaults) exactly as they are. That way each call site only changes its qualifier, and no arguments or masks move.

Since this is a rename and not a wrapper, I have to update every caller at once. That covers this file's three cases and its comment, `UpdateDialogs`, `SelectionQuoteItemsContent`, `WorkspaceDetailLambda`, `SelectionSheetPanel`, `ShipmentDetailsContent`, `AdjustmentListLambda`, `ProductSnapshotSection`, `ChipSection`, `UiContent`, `PageContentLambda2` and the `LayoutUtils` doc comment. Any caller I miss becomes a compile error, which helps catch them. In `ChipSection` I am also renaming `nv8.b` to `UpdateChangedFlags.b`. A test does not need new behaviour checks. The build should compile with no remaining reference to `rx7`, and the divider screens should render the same as before.